The camera fragment base class talks to the camera library through single-letter names such as builder.a(...), camera.c(), camera.h() and types like MTCamera.d, MTCamera.e and MTCamera.f. The library now exposes descriptive names instead: a Builder, a ParamStrategy, and lifecycle methods named after the fragment callbacks. The fragment needs to move onto that API so it compiles against the library again and so readers can tell which call does what. Behaviour must not change. Lifecycle forwarding, build order and permission routing should work exactly as before, and subclasses must keep overriding the same hooks.

Right now the base fragment creates an MTCamera.d, calls builder.a(isTester) and builder.b(isTester), then runs initComponents and configureCamera. After that it passes the result of createCameraConfig to builder.a(config), sets the stats filters and passes the security-programs resource to builder.a(...). It ends with builder.a(), which returns the camera. Each fragment lifecycle callback then forwards to a letter method: a(savedInstanceState), a(view, bundle), d, e, f, g, h, b(bundle), and a(requestCode, permissions, grantResults). consumeBackPressed falls through to camera.c(). Seven different things are all called `a`, told apart only by overload. I can't check at a glance that onStop maps to g or onDestroy to h. That is the real problem, and it is also why this code breaks once the library uses descriptive names.

The fix is a straight rename onto the library's named API, mapped one to one. Builder replaces d and ParamStrategy replaces e. The flags become setDebug and setMirrored, the config becomes setParamStrategy, the resource becomes setSecurityProgramType, and the final call becomes build. Every lifecycle call moves to the onX method named after the callback it sits in, and c() becomes isCameraProcessing. I am not adding a wrapper or adapter layer around the camera. The fragment already mirrors the library lifecycle directly, and a shim would just bring back an extra place where names can drift. The `cameraInfo` field becomes MTCamera.CameraError. That type name is unclear for something holding camera info, but it is what the library calls it. I keep the field name, because a subclass assigns to it.

Order is the thing most easily broken here, so I keep it exactly. The components must exist before configureCamera, and cameraStatsHelper must exist before getRenderStages is applied. build() must stay last. In onPause the camera is still paused before super.onPause, while the other callbacks still call super first. onRequestPermissionsResult still hands every result to both the camera and storagePermissionHelper. onStart still asks permissionChecker for the camera permission after starting the camera, when shouldCheckPermission holds.

The abstract hooks configureCamera and createCameraConfig change signature, so every subclass has to follow. NormalCameraFragment is one, and its callbacks and camera queries move to the new names as well, such as isFrontCameraOpened and isCanTakePicture. Every component that registers itself through the builder needs its constructor switched to take the Builder. That includes CameraPermissionController, which initComponents constructs, and CountdownShotComponent. Those components also pick up the renamed listener interfaces and the CameraHost and NodeGraph types. Other subclasses or components probably exist and still need a look, since the compiler will flag any I miss.

There is one edge case to watch. The old builder.a(isTester) and builder.b(isTester) took the same argument, so swapping them would still compile. I have to make sure the debug flag and the mirror flag each land on the right setter. The same goes for the lifecycle letters. Because d through h all take no arguments, a wrong mapping compiles fine and fails only at runtime.

A test should use a spy camera and fragment to check that each fragment callback invokes the matching camera method exactly once. It should also check that onPause reaches the camera before the super call, and that permission results reach both receivers with unchanged arguments. A second check should confirm that build is the last builder call and that the param strategy and security type are both set. A third should confirm that consumeBackPressed returns the camera's processing state when nothing earlier claims the press.